On the customer info screen, if changing the star switch fails to reach the server, the app flips the switch back, but that flip itself sends another star update. The app can go on sending changes and showing failure toasts that nobody asked for. A reload of the profile can also send an update just by filling in the switch. A failed change should produce one failure message and one flip back to the state the server still holds. Refilling the switch should never send anything.

Right now the listener on mSwitchStar calls setStarData with the new checked state on every change, whatever caused it. When the request fails, the failure branch shows the toast and calls mSwitchStar.setChecked(!isChecked()). That programmatic flip fires the same listener, which sends a request for the old value. If the server is unreachable, that request fails too, the switch flips again, and the cycle repeats. On a reload, the fill code calls setChecked while the listener from the previous load is probably still attached. So just showing the stored value can send a request.

The fix I want is to treat infoRes as the record of what the server holds. The listener sends a request only when the new value differs from infoRes.getIs_asterisk(). On success I write type into infoRes so later toggles compare against the new state. type is then marked final, because the inner callback reads it. After a failure infoRes is unchanged, so the flip back matches it and nothing is sent. On a reload the filled value should match the loaded infoRes, assuming infoRes is set before setChecked runs; that ordering still needs a check. Removing and re-adding the listener around every setChecked would also work, but it spreads across several places. A single comparison covers both cases.

The comments need updating so they say why the flip back and the reload stay quiet. A test should point the server address at a dead endpoint and tap the switch. It should then check that the switch ends up checked again, that exactly one new toast appears, and that the stored is_asterisk for the member is still 1.